The shop's choose-address screen still reads the address list view model through property-style accessors that no longer match that view model's interface. It needs to follow the accessors the view model now exposes, so checkout keeps pre-filling the billing address and validating the entered email.

Right now the fragment sets a default billing address only when `billingAddress` is still null, using `viewModelMyAddressList.addressList.value?.firstOrNull()`. The email dialog gets its validation expression from `emailRegex.value`. The other address screens are being moved to accessor calls such as `getAddressList()` and `getAddressBeingEdited()`, so these two reads need the same treatment: `getAddressList()` and `getEmailRegex()`. I could reintroduce the old properties on the view model instead, but that would leave two ways to reach the same state. Following the accessors the other fragments now use keeps one API.

The behaviour should stay the same. A billing address chosen on the address list screen is not overwritten, and an empty list still yields null. I still need to check whether `getAddressList()` has a side effect, such as starting a fetch, since `MyAddressListFragment` also calls it inside a `LaunchedEffect`. It probably returns a state flow here, given that `.value` and `asLiveData()` are used on it. A test should cover three things: the first address fills an empty billing address, an existing billing address is kept, and the dialog receives the regex.